In the app context class, the code that schedules the retention and start messages, and the code that reads the back-switch config, uses generic local names such as obtainMessage, obtainMessage2 and optJSONObject. These echo the API calls and say nothing about what the values mean, so the logic is harder to follow and review. Rename these locals after what they hold, without changing behaviour.

When `remaining < 0`, the lifecycle handling builds a message with what 0 on `this.handler`, attaches the activity, and posts it 15000 ms later. When `AdEligibilityChecker.isEligible(activity)` passes, it builds a second message with what 1 and posts it 30000 ms later. The comments tie these to sendRetentionEvent and sendStartEvent. Both locals are named after the factory call, and the numeric suffix on the second one tells a reader nothing. I'll call them `retentionMessage` and `startMessage` to match the comments and the events they trigger. In `readBackSwitchConfig`, the object pulled from "full_ad" becomes `fullAd`, so the local matches its key.

This is naming only. The message codes, delays, `obj` assignments, null checks and the default of 60 for "back_switch_time" all stay exactly as they are. I notice the `optInt` result is thrown away, but changing that would be a behaviour change and falls outside this task. The locals are method-scoped, so no other code should need edits, but I still need to check the rest of the class for the same naming pattern. A test, if any, would confirm that messages 0 and 1 are still posted with the activity and the same delays.